The job-course activity no longer builds: its renew-or-buy request still calls the old two-argument form of the URL helper, which now takes a third argument. Other screens, probably fragments hosted by it, also need to show and close its loading dialog.

The activity builds the renew-or-buy URL from the course's buy status. A status of "-1" means the course has expired, so it renews with type -1. Any other status buys with type 1. Both branches call getRenewalOrBuyCourseUrl with only a type and a courseId. The helper now takes a third string argument. The other callers I am updating, in ActivityCourseDetail and FragmentComment, pass an empty string there. I do the same here, keeping the -1/1 branching unchanged, so this screen sends what it sent before and only the call shape changes.

showProgressDialog and closeProgressDialog are private wrappers around ProgressDialogUtils. I make them public so that code outside the activity can drive the same loading dialog. That is probably fragments it hosts, but I still need to check which callers actually use them. A test should check that both the expired and non-expired statuses still produce the expected renewal and purchase URLs.